The bank-card identification screen still calls the MVPArms framework through short single-letter names such as com.jess.arms.a.i, com.jess.arms.a.a and com.jess.arms.di.a.a. These names are unreadable and do not match the framework's real utilities and app component. The screen should use the framework's readable names so it stays consistent with the other screens being moved over and keeps building against the framework.

The activity reaches the framework through terse names. The component setup method takes a com.jess.arms.di.a.a. The intent launcher calls i.a(intent) and then com.jess.arms.a.a.a(intent). The card-number log in the submit branch goes through com.jess.arms.a.g.a. Judging by how they are used, these are the null check, the activity starter, the debug logger and the AppComponent. The fragments and activities that change alongside this one map them to Preconditions.checkNotNull, ArmsUtils.startActivity, LogUtils.debugInfo and com.jess.arms.di.component.AppComponent. I apply the same mapping here so the whole module agrees, instead of adding local wrappers around the old names.

Behaviour should not change. The intent is still null-checked before it is started. The log message keeps its text and its masking: the number has its spaces stripped, and if it is longer than four digits only the last four are shown after "****", otherwise just "****". The parameter type of a() changes, so the override has to match whatever the base class and the view interface now declare. I still need to check that MyBaseActivity and the IdentifyBank component's builder accept the AppComponent type. The import switches from the old i class to Preconditions. A quick check should confirm the module compiles, that tapping submit still logs the masked number, and that launching an intent still opens the target screen.